When a driver types a wrong password too many times, the login screen counts down the remaining attempts and then reports the account as locked. After that the driver has no way forward from the login screen. The account-unlocking screen exists, but nothing leads to it. A driver whose identity is already verified should be offered an "unlock account" choice in the lock prompt. That choice should open the unlocking screen for the mobile number that was just used. There the driver can request a code, enter name and ID card, and get back in.

The login flow already counts down on wrong passwords, "还剩2次机会", then "还剩1次机会", then "账号已被锁定". The backend records zero retries left for the driver, and no token is stored. The unlocking screen works on its own. Its current test builds AccountUnlockingActivity directly with the login mobile passed as the "key_login_mobile" extra, sends a code, fills name and ID card, and checks that the retry entry is cleared. What is missing is the link between the two. Once locked, the driver is probably left on a dead-end message, so the unlock feature cannot be reached in practice.

I want the lock outcome to show a dialog whose positive button reads as an unlock action. It should start AccountUnlockingActivity with the same mobile extra the standalone test passed. Unlocking needs SMS plus name and ID card, so it only makes sense for drivers whose identity is verified. That is why the test marks driver 1's identity with status 1 first. How an unverified driver is handled still needs a look on the login side. Most likely they get a plain lock message without the unlock button, and I will check what the dialog does in that branch. I also need to confirm the unlocking screen's send-code label starts as "获取验证码", since the flow now opens it straight from the dialog.

Rather than keeping a separate test that starts the unlocking activity by hand, I will fold it into the lock test. The standalone version only proves the screen works when someone else supplies the extra. It would keep passing even if the login screen never navigated there or passed the wrong number. Driving through the real dialog exercises the intent wiring end to end, and the separate test becomes redundant.

The combined test should pin several things. The countdown messages must still appear in order. Retries must end at 0 with no token saved. The dialog's positive button must open AccountUnlockingActivity, taken via AppTest.next. The code must be sent to "13800000000" under the unlock purpose key ":11", which proves the mobile was carried over. Finally, after a correct code, name and ID card, the activity must finish and the retry entry for driver 1 must be removed. The later test about password reset is unaffected.